The label getters for time-range items build their short strings with explicit StringBuilder chains. That makes simple fixed-prefix-plus-value labels harder to read than they need to be. They should be written as plain string concatenation. The visible label text must stay exactly the same.

The label method in TimeRangeTypeItem checks the owners in a fixed order: getCyclicTimingForStartingTime, then getCyclicTimingForRepeatingTime, then getEventControlledTiming. Each branch returns a prefix such as "Starting Time : " followed by trt.getValue().toString(), assembled with new StringBuilder(...).append(...).toString(). For a single prefix plus one value, that chain is noise. Plain concatenation with + reads directly and compiles to equivalent code. So I rewrite the three branches as "prefix" + trt.getValue().toString(). I keep the explicit toString() call, which means a null value still throws NullPointerException as it does now and does not quietly turn into the text "null". The owner order, the prefixes and the else fallback are left untouched.

The same pattern appears in RegisterRegistersItem, FlexRayTpChannelItem and TimeRangeTypeToleranceItem, so I convert those in the same pass. In FlexRayTpChannelItem the ternary has to be parenthesized once it becomes an operand of +. A test should assert the exact label for each owner case, including which label wins when more than one owner is set.